QuickAccessItem.equals compares the icon code through a helper named `Intrinsics.v`, whose name says nothing about what it does. Other equality code in the app is moving to the standard Kotlin runtime's null-aware equality call. This class should match, so readers can see at a glance that the check is null-aware.

Today `equals` in QuickAccessItem returns false if the `type` references differ, if `Intrinsics.v(iconifyCode, other.iconifyCode)` is false, or if `labelStringResourceId` differs. Otherwise it returns whether `colorResourceId` matches. The comment already says the icon code uses a null-aware equality check, but the call `v` has an unclear name. Elsewhere, Success and NotesScreenUiData are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I want the same call here, so the comment and the code agree.

The fix is to swap only the `iconifyCode` comparison to `Intrinsics.areEqual`. The enum `type` stays a reference check, `labelStringResourceId` stays a `!=` check and `colorResourceId` stays an `==` check, because those are correct as they are. I still need to check which `Intrinsics` this file imports, and that `areEqual` treats two nulls as equal just as `v` presumably did. A test should pin down both cases: two items whose `iconifyCode` values are both null are equal, and a null versus a non-null code is not.